Opening a document from the table's document cell is unreliable. Documents whose names are shorter than three characters never open. An empty document fails with an error, and the temporary file can be left open. If loading the document fails, the cell may still go on and open whatever an earlier attempt left in the temp file. Deselecting the row after opening is done off the JavaFX thread. While editing, the cell shows only the combo box, so the shared-documents button cannot be reached. Opening should work for short and empty documents, stop cleanly on failure, and keep the UI consistent.

Today `createTask` builds a background `Task` that reads `h.getText()` from inside `call()`. It fetches the bytes through `BazaDokumenti.getDokument`, writes them to a temp file with `writeToFileSystem`, and opens that file with `Desktop.open` if `temp.exists()`. The hyperlink is a UI node, so reading it from the worker thread is wrong in principle. I capture the name into a final local, `nazivDokumenta`, before the task is created, which happens on the FX thread. The worker then uses only that string. The same thread problem applies to `getTableView().getSelectionModel().clearSelection()`, which runs inside `call()`. I wrap it in `Platform.runLater` so the selection change, and the link disabling that follows through the binding from `getHiperLink`, happen on the FX thread.

When fetching or writing the document throws, the catch only logs, and execution falls through to the `temp.exists()` check. `temp` is a field, so after an earlier success it can still point at another document's file, which would then be opened. I return right after logging. Nothing gets opened when the current document could not be produced.

`File.createTempFile` throws `IllegalArgumentException` for prefixes shorter than three characters, and the existing comment notes this. So a one- or two-character name can never be opened. I pad a short prefix by appending underscores. I don't reject the name, because the prefix only affects the temp file's name. The suffix still comes from `KlasaKorisneMetode.getExtension` on the real name, so `Desktop.open` still picks the application by type. Padding instead of substituting a fixed prefix keeps the name recognisable.

In the byte-copy method, an empty document makes `byteArrayInputStream.read` return -1. Passing -1 as the length to `write` throws, and that exception escapes before `fileOutputStream.close()`, leaving the file handle open. I clamp the length with `Math.max(x, 0)` so an empty document produces an empty file. I also put the copy in a try with `fileOutputStream.close()` in `finally`, so the output stream is closed on every path. The in-memory streams need no such care.

In `updateItem`, the editing branch shows only `getComboBox()`. I place the combo box and `btnZajednickiDokumenti` together in an `HBox` so the shared-documents button is available while editing. I still need to check where that button is defined and what its action does. I also need to check whether creating a new `HBox` on each update causes layout problems, and whether `HBox` is imported.

Tests should cover several cases. A two-character document name opens without an exception and keeps its extension in the temp file. A zero-length document yields an existing empty temp file, and the output stream is closed afterwards. A failing `getDokument` call opens nothing, even after an earlier document opened successfully. Selection clearing happens on the FX thread. The editing graphic contains both controls.